Our peered fragments each implement the same parent-callback contract, but under different names. The getter is getUiCallback, getTraceHandle, getUiParent and so on, and the setter is setComponentManager, setHostPeer, attachUi and so on. Their interface lists also vary. This makes the contract hard to follow and blocks shared handling. Every fragment should expose it under one consistent interface with one getter name and one setter name.

In LanguageSettingsFragment, the fragment implements PeeredComponent and TracedFragment. It exposes its callback as getUiCallback and stores an incoming one through setComponentManager, which delegates to peerHelper.setComponent. In its attach path, when the parent is a HasUiCallback and peerHelper.uiCallback is still null, it adopts the parent's callback by calling getUiCallback on it. The other fragments (ContactUploadNotice, UdcConsent, SelectAccount, Fusion and the rest) carry the same pair under varying names, a few of them shared, such as setComponentManager in UdcConsent and getUiCallback in NotificationListener. A parent-to-child lookup therefore only works if both sides agree on a name that the interface has never pinned down.

My plan is to switch the implements clause to HasFragmentPeer and HasPeerCallback, rename the getter to getPeerCallback and the setter to attachPeerCallback, and change the parent lookup to call getPeerCallback. The bodies stay the same: the getter still casts peerHelper.uiCallback, and the setter still forwards both arguments to setComponent. The adopt-only-when-null guard is unchanged too. I will keep the HasUiCallback cast as it is. That interface probably needs to declare getPeerCallback, and every fragment must be renamed together, or the cast call will not compile. A test should check that a child fragment with no callback adopts its parent's callback, and that an existing callback is not overwritten.